Several screens of the app misbehave in ways the event tests do not catch. The GPS loading animation on the event map never runs. On the event list, moving the distance bar while a load is still on its way can leave the list empty, because the earlier load that was cancelled also aborts the newer one. On the recent-events screen, a fetch that finishes while the screen is paused is simply lost, so the list stays empty after the user returns. The event tests should cover each of these cases so they stay fixed.

The event tests already walk through the map, the distance bar on Event_List and the Event_Recent screen, but only along the happy path. Each screen has a case that fails in real use and that the tests say nothing about. For the map, the cause is in Event_Map itself. It sets gps_loading as the background of img_gps and then casts img_gps.getDrawable() to AnimationDrawable. That reads the wrong slot, so GPS_animation is not the animation that was set, and the animation never runs. Reading the background fixes it. In the map test I only need to assert GPS_animation.isRunning() right after the screen is shown, next to the checks that are already there.

The distance-bar case is about timing. When the user lets go of the bar a second time before the first fetch has answered, the first task is cancelled. Its cancel or finish path probably still clears or aborts the shared loading state, so the newer fetch is thrown away and the list ends up empty. In the test emulator the server answers too fast for two fetches to overlap, so the test has to slow the network down on purpose. I'll start a small HttpServer on 127.0.0.1 with port 0 so that no port is fixed. Its handler sleeps 400 ms and then sends a 302 to the real maptell.server address with the same path and query, so the answers stay the real ones and only come late. I point gmc.getEvents_url at this server and put the old value back in a finally block, together with slow.stop(0), so that a failing assertion cannot leak the redirect into other tests.

To cause the overlap, I set the bar to 50 and call onStopTrackingTouch twice in a row. I'll fetch the listener from the shadow once into a local variable and use it in both the existing loop and the new part, instead of calling shadowOf again each time. After running the scheduler for 2000 ms, which is enough for both delayed answers, the list must hold exactly one event. That is the Festival at 1.35, the same count the loop already expects at progress 50. An empty list would mean the cancelled load won.

The Event_Recent case is a lifecycle problem. The fetch probably checks a running flag in onPostExecute and drops its result when the screen is not resumed, and nothing makes it fetch again. SignUp gets the same treatment in another file: it remembers a step that ended while paused and starts it again in onResume. Event_Recent should behave the same way, and that fix probably lives in Event_Recent itself, which I still need to look at.

For the test, I build a second Event_Recent with an ActivityController and call only create and start, so it is never resumed. I run the scheduler for 1500 ms so the fetch finishes while the screen is paused, then resume it, run again for 1500 ms, and expect two rows, the device's own two events. The first part of the test uses show() and stays as it is.

I'll extend the comments above both tests to name the new cases. The imports I need are SeekBar, Robolectric, ActivityController, HttpServer and InetSocketAddress. HttpServer is the JDK's built-in server, so the test needs no new dependency.